The ringtone tasks and UI code get the app component and vibration helpers under different names. One class calls `ServiceLocator.getAppServices()`, others use `getLogger()`, `get()` or `getComponent()`, and vibration effects come from either `alerts.VibrationFactory` or `vibration.VibrationHelper`. We want one accessor for the app component and one place that builds vibration effects, so the call sites stay consistent and compile against a single API.

In `VibrateRingtoneTask`, `run()` builds the vibration effect with `alerts.VibrationFactory.createEffect(patt)`. It logs failures through `((AppComponent) ServiceLocator.getAppServices()).logError(...)`, both in the fallback path after the effect-based vibrate and in the outer catch. Sibling classes reach the same component through `getLogger()`, `get()` or `getComponent()`, and `AlertRingtoneTask` uses `vibration.VibrationHelper.toPattern` for the same job. That spread is the problem. I'm standardising on `ServiceLocator.getAppComponent()` and on `vibration.VibrationPatterns.toEffect` as the one effect builder.

This is a rename only. The log tags, the audio-attributes fallback and `thread.quit()` all stay as they are. I'm not adding shims for the old accessor names, because parallel aliases would just let the drift come back. Every caller has to move together: the alert task, the feedback fragment, the watch-face listeners, and probably other files I still need to check with a search for the old names. A test should confirm that `toEffect` gives the same effect `createEffect` did for the same pattern array, including the -1 no-repeat case. It should also confirm that errors still reach `logError` with the existing tag.